The app has two separate book forms. One is a quick "add by hand" form, reached from search, scan and the 手动录入 menu. The other is a fuller edit form. They behave differently, and the quick form has no read-state choice. Every path to add or edit a book, including adding from a scanned ISBN, should open the single full book form, so users get one consistent screen.

Today the scan detail page's scanLl button, the search page's 手动录入 row, and the detail page's 编辑 action all start AddNewBookByHandActivity. Only the shelves tab's chooser leads to EditBookActivity. This test, for example, builds AddNewBookByHandActivity from the intent the detail screen starts, then checks that 百年孤独 and 360 are prefilled. I am routing all of these entry points to EditBookActivity instead of keeping both forms in step. The fuller form already has read status and the other fields, so keeping two forms means the limit checks and saving logic could drift apart. The rest of the codebase probably still needs a pass wherever AddNewBookByHandActivity is launched. The edit path would pass a bookId instead of an isEdit flag.

For this test, the key point is that the scanned book's data still reaches the new form. The name and page count fields (bookae_et_bookname, bookae_et_totalpage) must be filled from the scan result in EditBookActivity. That means EditBookActivity has to read the same extras the old form read, such as bean and source_type. The other tests that name the old class, and the now-redundant second pay-limit path, change along with it.